Text in our Compose screens renders in the system default font, while the rest of the app uses Archivo. This makes Compose screens look inconsistent next to the other screens. The shared Compose theme should make Archivo the default for all Compose text, including its regular, medium, bold, extra-bold and black weights.

Today `ComposeWrapper.Theme` wraps content in `MaterialTheme` with only our light colour palette. Typography is left at Material's defaults, so every `Text` falls back to the platform font. The Archivo font files are probably already present as font resources, so the cleanest fix is one `Typography` built with `defaultFontFamily`, passed into `MaterialTheme`. I prefer that to setting `fontFamily` on each text style or each call site. `defaultFontFamily` applies to every Material text style without redefining sizes or letter spacing, so only the typeface changes.

The `FontFamily` needs one `Font` per weight. Regular takes the default weight, and medium, bold, extra-bold and black are mapped explicitly. That way `FontWeight.Bold` and the others pick the real files instead of synthesized bolding. Weights with no file, such as light, will resolve to the nearest available face. This relies on the R class from the app package. A screenshot or UI check should confirm body and bold text render in Archivo.